Several Robolectric test classes each carry their own private helper that walks a view tree and collects its TextViews or their strings. The copies have drifted: one returns TextView objects, the others return strings, and one is written in a different shape. The tests should share a single tree walk, so there is one place to fix or extend, and the suites agree on which views count as text. Test behaviour should stay the same. Production code is not part of this.

ControlWordsTest has a private texts(view) that returns List<TextView>. It returns the view itself if it is a TextView, recurses into the children of a ViewGroup, and returns empty otherwise. The control-word check uses it to find a shown TextView whose text matches the word and whose bounds intersect the control's padded rectangle. FragmentMatcheddeviceslistTest has the same recursion but maps to strings. MnksTglActivityTest writes it differently: it checks ViewGroup first, then falls back to a nullable TextView cast. That order only matters for a view that is both a TextView and a ViewGroup, which probably does not occur in these layouts, but it is exactly the kind of drift that duplication allows.

I'll move one version into the shared test-support file that already holds drainDiskIO and onDisk, naming it textViews. It returns TextView objects rather than strings, because ControlWordsTest needs isShown and the bounds, while the string-based tests can simply map to text. I'll use the TextView-first ordering from the two matching copies and document that it keeps drawing order. The alternative, a strings-only helper, would not serve the bounds check, so it loses.

ControlWordsTest drops its helper, and with it the now-unused ViewGroup import, and calls textViews directly. The other two keep their local texts as a one-line map, so their assertions don't change, and they lose their ViewGroup imports too. No new test is needed. The existing suites passing unchanged is what shows the refactor kept behaviour, especially the control-word assertion that depends on both visibility and geometry.